In the live pusher screen, the chat-room join method is named joinChatRoom2. The trailing "2" reads like a leftover duplicate and makes it unclear which join path is the real one. It should have a plain, descriptive name, and the code that sets up the screen should keep joining the chat room exactly as it does now.

Right now LivePusherActivity has a private method joinChatRoom2. It sets the chat room id from liveBean. If getChatRoomId() is not empty, it calls EMClient's chatroomManager().joinChatRoom with a JoinRoomLogCallback. The setup code calls it just before initViews(), after the wake lock is created. The "2" suffix tells a reader nothing. It suggests an older joinChatRoom once existed, so anyone reading has to check whether there is another join path. I want to rename the method to joinChatRoom and update the one call site.

Because the method is private, it can only be called from inside this class, so the rename is self-contained. Still, I need to confirm the class doesn't already declare a joinChatRoom() with no arguments. If it does, the rename won't compile. I also need to check that LiveBaseActivity has no joinChatRoom() with the same signature. A private method with that signature in the subclass would clash with an inherited one from the base class. The behaviour doesn't change. A quick manual check is enough: start a push with a chat room id set and confirm the room is joined.